Crash reports currently always include every entry of the app's default SharedPreferences, under a "default." prefix, in the SHARED_PREFERENCES field. That leaks preference data nobody asked to collect and bloats reports. The SHARED_PREFERENCES field should contain only the preference files explicitly configured for reporting, and nothing when none are configured.

Right now the report-building method in this handler starts the SHARED_PREFERENCES text by dumping PreferenceManager.getDefaultSharedPreferences(a).getAll() through lines("default.", …). After that it appends one block per name returned by b.sharedPreferencesNames(). So the default preferences show up whether or not anyone configured them. The configured list is the only intended opt-in. I'll start the StringBuilder empty and keep the loop over configured names exactly as it is. That drops the PreferenceManager import and means the doc comment must now describe only the configured names. If someone still wants the default file, they can probably add its name to the configured list, though I should confirm how that name is resolved.

The edge case is an empty configuration. The field then becomes an empty string rather than being left out, and whatever reads fields.put(...) probably needs to handle that. A test should check that a value stored only in the default preferences never appears, that configured names still produce "name.key=value" lines, and that the field is empty when no names are configured.